The order reconciliation screen's fragment has fallen behind the shared code it depends on. The base utilities now set up refresh layouts as an extension on the layout itself rather than through a static helper, and the finance part-shadow popup has been renamed to a filter popup. The fragment still refers to the old names, so the module does not build. It needs to follow both changes while keeping the same behaviour: the same refresh-layout setup, the same time filter popup under the top bar, and filter events that still reach the visible page and reload it.

Today the fragment calls RefreshLayoutUtils.setupCommonViews(refreshLayout) in restoreState, before wiring up the RecyclerView. It also builds its time filter popup in bindTimeViews through XPopup anchored at layoutTop, as a CustomFinancePartShadowPopupView cast back to that type. It is given a Bundle carrying the current request, and both tvTime and layoutCustomTime open it. In the finance filter bus handler, once isUserVisible() passes, it only accepts events whose from field equals "CustomFinancePartShadowPopupView". It then copies startCreateAt and the other fields out of commonFinanceListReq and reloads from the first page.

The shared code has moved. The refresh helper is now an extension, setupCommonViews, imported from com.kotlin.base.utils, and the popup class is CustomFinanceFilterPopupView in the same package. Statement1Fragment is being updated the same way, so I'll match its form: call refreshLayout.setupCommonViews() and use the new popup type for the local variable, the constructor and the cast. I don't want a typealias or a leftover wrapper under the old name. Fixing each caller directly keeps one name per thing across the project, and both screens end up reading alike.

The part that can go wrong quietly is the string check on it.from. It is a plain string comparison, not a type reference, so the compiler won't flag it if it stays stale. If the popup now stamps its events with its new class name, leaving "CustomFinancePartShadowPopupView" would drop every filter the user picks on this screen. I'll change the literal to "CustomFinanceFilterPopupView" and update the comment above it. I still need to look at what the renamed popup actually puts in from before I rely on that. Statement1Fragment's onFinanceFilterEvent probably does a similar check and should agree with it.

The rest stays as it is: the isUserVisible() guard so hidden pages ignore the bus, the Bundle key and value passed to the popup, the shadow background and the OrderReconciliationPopupListener callback. The odd pattern in bindTimeViews is also untouched. popupView is a local set to null and then immediately checked for null, so a new popup is built on every call. That isn't something this rename needs to settle. I'll also check whether other screens still import RefreshLayoutUtils or the old popup name, because any caller left behind will break the build the same way.

A test should pin down that opening the reconciliation screen, picking a range in the filter popup and confirming really changes the fragment's startTime and reloads from page 1. That is the behaviour a mismatched from string would break without any compile error. A second check should show that an event posted while the fragment is not visible to the user leaves its filter unchanged.